Sorting the details list by stock quantity gives the wrong order. Items with negative stock end up mixed in with positive ones in the wrong places, and the result can also depend on the device's language settings. Sorting by stock should follow the numeric order: the most negative quantities first, then increasing values, and it should behave the same on every device locale.

In the DETAIL_STOCK_QUANTITY case, the sort comparator compares text, not numbers. Today it formats the quantity with String.format("%.6f") in the default locale and passes the result through Common.fixedLengthString to make it 20 characters. There are several problems with this. The decimal separator changes with the locale. A minus sign has no place in a digit-wise order, so negatives sort among positives. Whether shorter integer parts line up correctly depends on how fixedLengthString pads, which I still need to check; it is probably not a leading zero pad. Comparing the doubles directly would be cleaner, but this comparator returns a string key, so I keep that contract and build a key that sorts correctly as text.

The key starts by formatting the absolute value with Locale.ROOT as "%020.6f". That gives leading zeros, a fixed width and a dot in every locale. Non-negative values get the prefix "1". Negative values get the prefix "0", and each digit is replaced by its nines' complement, so a larger magnitude produces a smaller key. Edge cases:
- -0.0 passes the >= 0 check, so it sorts with zero.
- A tiny negative that rounds to all zeros still sorts just below zero.
- Magnitudes too large for 20 characters would break the fixed width.
- I'm unsure how NaN formats here.

A test should check the order of -10, -2.5, -2, 0, 2, 12.5 and 100 under a locale that uses a comma as the decimal separator.